The screen that lets a user accept a pending friend request no longer matches the core and view APIs it calls. The contact-flag update, the pending-request lookup by user name, the accept call and the avatar loader have been renamed or moved to other modules, and other callers have already switched. This screen needs to catch up so it builds again. Its behaviour must not change: hiding moments when the box is checked, the not-found or already-friend handling, the sex icon, and accepting with ticket and scene.

Today the activity goes through CoreManager2 for three things. It calls the contact module's updateFriendFlag with a FriendFlagBuilder that sets bit 8, to stop the requester seeing my moments. It calls the request module's getRequestFriend to find the pending request, where null means none is stored. It calls acceptFriendRequests with one-element parallel arrays of user name, ticket and scene. It also calls setAvatar on the avatar view. Those entry points are being renamed across the codebase. PossibleFriendSyncTask now uses getRequestFriendByUser, and ContactFragment and SnsInviteFriendActivity use loadAvatar. This file still points at the old names, so it will not compile once the rest lands.

The fix is to repoint each call and leave the surrounding logic untouched. The flag update goes through getFriendModule().applyContactBits with the same builder. The lookup becomes getRequestFriendByUser(userName). The accept becomes verifyUsersWithScene with the same three arrays and the same AcceptFriendCallback. The avatar call becomes loadAvatar with the same arguments. I could keep the old names as deprecated wrappers on the modules instead. But the other callers are already moving, so two names for the same thing would only cause drift. I still need to check that applyContactBits takes a FriendFlagBuilder and that verifyUsersWithScene keeps the old argument order (names, tickets, int scenes, callback).

What matters is that the meaning holds across the rename. getRequestFriendByUser must still return null when no request is pending. If it doesn't, the already-friend branch with RESULT_OK, and the not-found toast followed by finish, would stop firing. The index alignment of the parallel arrays must also stay as it is. A test should cover three cases. A missing request for an existing friend returns RESULT_OK with the userName. A missing request for a stranger finishes the screen. Checking the box sends the bit-8 flag, and accepting passes the ticket and scene intact.